CodeSelectDialog fetches its disabled action-button colour with a raw integer resource ID. That number can silently point at a different resource, or at none, whenever the resources are regenerated. The disabled state should be referenced through the app's named colour resource, so it stays correct and readable.

Right now refreshing the action button in CodeSelectDialog paints it with builder.accentColor only when selectedIndex is at least 0 and agreeCheckBox is checked. In every other case it calls context.getColor(2131099696). That literal is a generated ID baked into source, and nothing in the build ties it to a colour. If resource numbering shifts, the dialog could show the wrong grey or crash with a not-found exception. The same number appears in LocaleSelectDialog, CoverageCheckActivity and CarRegisterActivity for their disabled buttons, and those are moving to R.color.color_0030. So I'll use that symbol here too, which keeps all the disabled states consistent.

The file doesn't import the app's R class yet, so I have to add kr.co.belbefen.goodrich.R. The colour name itself is unclear, but it is the one the other files use. Only the reference changes, not the logic. A test should check that with nothing selected, or with the checkbox unchecked, the button gets the R.color.color_0030 value, and that it gets the accent colour otherwise.